The photo editor's Adjust panel is broken: its four bars should recolour the photo as they move, and Revert should bring back the untouched photo with the bars at their starting value. Today the listener doesn't line up with the editor activity's fields, so this never works.

The seek listener ignores the value it is handed. On every change it reads all four bars fresh from the activity and rebuilds one colour filter from them, so the result is the same whichever bar fired. Right now it reads `firstSeekBar` through `fourthSeekBar`. The activity side is being renamed, and the reset listener now uses `seek1` to `seek4`, `stickerViews` and `originalBitmap`. So this listener is the remaining reference to the old names, and it has to read `seek1` to `seek4` in the same brightness, contrast, saturation, hue order that `createColorFilter` expects. I keep the read-all-bars approach instead of switching on which bar fired. It avoids keeping per-bar state in the listener, and it stays correct during a reset.

Reset is the edge case that matters. Each `setProgress(10)` that changes a value fires this listener against the new image view, so the intermediate filters mix reset and old values. Only the last one counts. At 10 on every bar the factor is 1, the hue angle is 0 and the offset is 0, so the filter should leave colours unchanged. Other places that still use the old field names probably need a look too. A test should check two things: moving any one bar puts a colour filter on `backgroundImage`, and after confirming Revert the bars read 10 and the filter's matrix is the identity.